The product info screen always shows the built-in default (name, version, registration number) and never the values the server returns. The server's product info should replace the default once it arrives, and the screen should update to show it.

Today `productinfo` is a lazy value built by `getProductInfo()`. That function creates a local `prodinfo` holding the default `ProductinfoBean`, launches a coroutine in `viewModelScope` to collect `repo.productinfo()`, and returns `prodinfo` at once. When `HttpResult.Success` arrives, the coroutine only reassigns the local variable. The object the lazy already cached stays the default, so the server's answer is lost.

I'll have `getProductInfo()` build a Compose `mutableStateOf` holding the default and set its `value` on success. The lazy will cache that state holder, and `productinfo` will become a getter that reads `.value`. Callers keep the same name and type, and composables that read it recompose when the answer lands. I'm not using a StateFlow, because it would make every caller collect it. The request still fires only on first read. On `HttpResult.Error` the default stays. A test should check that, after a success, `productinfo` equals the server's bean, that an error leaves the default, and that repeated reads send only one request.